The address pickers (delivery address, warehouse, supplier, distributor order) open by anchoring a popup with the result of findViewById. These calls probably no longer compile because the anchor's type is ambiguous. They need to build again, with the popups behaving as they do now.

Each of these screens builds an AddressChooseView, sets its item listener, and calls showAtLocation with findViewById of a root or nearby view, then dims the window with setBackgroundAlpha(0.5f). When findViewById is generic, its return type is inferred from the call site. showAtLocation probably has more than one overload taking a different first parameter type, so the compiler can't settle on one and reports the call as ambiguous. That is likely the build failure. I still need to confirm which overloads AddressChooseView inherits or declares.

The smallest fix is an explicit (View) cast at each call. It picks the View overload, which is what these calls already meant. A local View variable would also work, but it adds lines for no gain. I'll apply the same cast in every activity that does this, including AddDeliverAddressActivity, UpdateAddressActivity, WareHouseInfoActivity, AddWareHouseActivity, AddDistributorOrderActivity, AddSupplierActivity and SupplierInfoActivity. Behavior doesn't change: the gravity, the offsets and the dimming stay as they are. A clean compile is the check, plus opening each picker once to see it still appears at the bottom.